The listeners that work with the herb category list fragment reach into it through member names that no longer say what those members do. The category name field, the list of category names offered for selection, the list of selected items, the methods that create a category or throw away a pending selection, and the scroll and touch helpers all read misleadingly. This makes the dialog flow for adding a category hard to follow. The fragment's members should carry descriptive names, and every listener should use them. The behaviour must stay exactly the same.

CategoryNameConfirmListener reads the typed name from owner.categoryInput three times. If the name is empty, it shows a non-cancelable "Category Name Error!" alert. If AppUtils.containsForbiddenChars flags the name, it shows a second such alert. Otherwise it calls owner.resetFields(), removes any fragment tagged "addDialog", and sets HerbCategoryListFragment.instance to owner. It then builds a CategorySelectionDialog titled "Select Herbs" from owner.options and owner.selected, and shows it under "addDialog". The problem is only naming. resetFields is called right before the options go into the dialog, so its job is probably to load the category names, not to clear input. Likewise "options" and "selected" hide what those lists actually hold.

I'm renaming the members on the fragment to nameEditText, loadCategoryNames, categoryNames and listItems, and updating this listener to match. I'm not adding wrapper methods or getters. The listeners already reach straight into owner and the static instance, so a straight rename keeps this change small and free of behaviour changes. The name is still read through getText() in both checks and through getEditText().getText() when building the dialog, as it is now. I'm keeping that asymmetry rather than reshaping it here.

The rename touches the other files that use these fragment members. SaveSelectionClickListener calls createCategory and its comment has to follow. CancelSelectionListener calls clearSelectedItems. ScrollRestoreRunnable reads itemOffset. TouchPositionListener3 calls scrollToSection and writes the event's X coordinate to the fragment's sideIndexScale field. That field name is unclear for a coordinate, so it still needs a look. A test should confirm that the flow is unchanged. An empty name and a name with forbidden characters should each show their alert and no selection dialog. A valid name should set instance before a "Select Herbs" dialog appears under the "addDialog" tag, and any existing dialog under that tag should be removed.